The base view has a method called `hideLoading` that shows a "file has broken metadata" alert, not a loading state. The name misleads anyone who reads or calls it. It should be renamed so it says it shows the files-corrupted dialog, with the same behaviour everywhere.

In `BaseView`, `hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Each `$$State` class, including `AcceptShareItemDialogView$$State`, already queues a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog", but then calls `hideLoading()`. So the command name and the method name disagree, and a reader who sees `hideLoading` would expect it to dismiss a spinner. The fix is a rename to `showFilesCorruptedDialog()`. Keeping the old name and only adding a comment would leave call sites misleading.

The rename has to reach every place at once, or overrides and callers stop compiling. That covers the interface, `BaseActivity`, `BaseFragment`'s forwarding override, `MainPresenter`, and every view-state class: the override and the command's `apply`. Some `$$State` classes probably sit in files I still need to check. The strategy and the command tag do not change. A test should confirm that an emission from the corrupted-dialog publisher reaches `showFilesCorruptedDialog` on the view, and that nothing still calls or overrides `hideLoading`.